In GetFEEAccountFromTag, the "If AccountTag ?" decision looks at whether the account tag starts with "%" before it checks that a tag is present at all. When the tag is null, the flow may fail here. Such requests should fall through cleanly to the party-only query, like "%"-prefixed tags do.

The If1 condition chains five checks with short-circuit &&. The first two make sure the party is not null and not empty. The third, `TextFunctions.startsWith(_variables.getAccountTag(), "%")`, comes before `_variables.isNotNull(2)` and the length check on the tag. So when a party is supplied but the account tag is null, startsWith receives a null value. Depending on how TextFunctions handles null, that probably throws or returns something meaningless, and the request never reaches the party-only branch in If2.

The fix is to move the prefix test to the end, after the null and length checks on the tag. Short-circuiting then guards it. The logical meaning of the condition for non-null values does not change, and the comment above it already describes this order. A test should cover a non-empty party with a null tag, an empty tag, a "%FEE" tag, and a normal tag. Only the last should take Custom1Activity. The other three should fall through to If2 without an error.